Asking for another installed package's name returns the wrong text, or an empty string when that app has only a plain label. The icon lookup also fails to report "no icon of its own" reliably. Both should describe the named package itself, not this app.

Right now `getAppName` takes the target package's `labelRes` and resolves it against `appContext.resources`, which are this app's resources. For any other package, that id either points at an unrelated string of ours or throws. A package whose label is a plain `nonLocalizedLabel` with `labelRes` 0 always ends in "". I want `packageManager.getApplicationLabel(applicationInfo)` instead: it returns the plain label when there is one and otherwise reads from the package's own resources. The early return of "" for a missing package stays.

The icon check compares the loaded drawable to `defaultActivityIcon` with `==`. Drawables probably don't override equality, so separate instances likely never match and the null result rarely fires. Checking `getAppIconResId(packageName) == 0` asks the real question, but I still need to confirm what that helper returns for a missing package. A test should install a package that has only a non-localized label and assert `getAppName` returns it, plus "" for an absent package.